The session actions gathered while fetching a DAT token can be lost or corrupted when several calls run at once. The token and initRegistration calls each append an action to the shared `sessionActions` list. Meanwhile, the final fetch step copies that list into the `AuthResult` and then clears it. When these overlap, an action can go missing between the copy and the clear, or the list can fail mid-copy. Every recorded action should reliably end up in exactly one result.

Right now `sessionActions` is a shared list that three places touch with no coordination. The token request handler and the initRegistration handler each call `sessionActions.add(action)` after building the action, whatever the status code. The map step that ends a fetch builds `new AuthResult(dat, new ArrayList<>(sessionActions))` and then calls `sessionActions.clear()`. These run inside a reactive chain, so they can probably run on different threads, and more than one fetch may be in flight. The copy-then-clear pair is not atomic. An add that lands between the two is wiped out without being reported anywhere, and an add during the copy can corrupt the list or make the copy throw if it is a plain ArrayList.

I'll synchronize on the `sessionActions` object itself, wrapping each add in its own block and the copy-plus-clear in one block. That makes the snapshot and the reset a single step relative to appends. Swapping in a synchronized or concurrent collection would make each individual call safe but would still leave the gap between the copy and the clear, so an explicit lock around both is the right shape. `ActionLogger.logSessionAction` and `ActionLogger.buildSessionAction` stay outside the lock to keep it short. I should check whether anything else reads or mutates `sessionActions` and would need the same lock. A test should fire concurrent adds while a fetch completes and assert that each action appears in exactly one `AuthResult` or remains in the list, and that none are lost.